Formulas evaluated by the compute engine need a floating-point remainder, `fmod(x, y)`, that behaves like C's: the result takes the sign of the dividend. Negative readings and offsets then get the truncated remainder rather than a floored one, so results match expectations. The behaviour should be covered by a test.

The grammar tests already call functions like abs and pow through String2Grammar.Generate and CoreComputeUtil.ComputeNode. From pow(2,a) giving 8, the test data probably has a equal to 3. Negative numbers are written as 0-7, as with abs(0-a), because the grammar probably has no unary minus. I need to check whether fmod is recognized at all, and if it is, which remainder it computes.

The key edge case is a negative dividend. A floored modulo such as Math.floorMod-style arithmetic would give fmod(-7,3) as 2. C's fmod truncates and gives -1. Java's % on doubles already follows the C rule, so the evaluator should map fmod onto that rather than build a floor-based formula. The new assertion expects -1.0 for fmod(0-7,a), so it pins the sign convention with an exact comparison. The other function tests stay as they are.